The bound-bank-card item layout gives its views ids borrowed from unrelated AppCompat style resources, such as Platform_V11_AppCompat_Light. Its selection icon is an AppCompat "paste" menu drawable. Code that looks up the bank name, card type, card number or selection icon by a meaningful view id cannot find them, and the row shows the wrong icon. Each view in the item should carry a proper view id that says what it is. The icon should be the SDK's own "card selected" image. The side-by-side arrangement of bank name, card type and card number must stay as it is.

In sdk_bind_bank_item_layout2 the row views get their ids from R.style constants. The bank name TextView uses Platform_V11_AppCompat_Light. The card type uses Base_V12_Widget_AppCompat_EditText. The card number uses Base_V12_Widget_AppCompat_AutoCompleteTextView. The background ImageView uses Base_Widget_AppCompat_AutoCompleteTextView. They are ints, so setId accepts them, and the relative layout still works as long as each RIGHT_OF rule uses the same constant. But these ids mean nothing, and nothing that wants to find a view by a named id can do so. The ImageView also shows abc_ic_menu_paste_mtrl_am_alpha, which is a generic AppCompat menu icon and not a card-selection marker.

The fix is to give each view a real R.id entry that names its role. The bank name gets yjp_tv_item_bankName, the card type yjp_fb_storeCard, the card number yjp_tv_cardNo, and the image yjp_fb_imgBtn. The icon drawable becomes com.dorrafen.micropay.sdk.R.drawable.sdk_card_selected. The other layout files are moving to SDK resources, and sdk_banklist_view_layout also moves to R.id values. It now uses R.id.yiji_card_back and sdk_back, for example, so I follow the same pattern here. I could keep the style constants and only swap the drawable, but the ids are the main problem, and the adapter code that fills these rows probably needs to find them by name.

The risky part is the RIGHT_OF chain. txt_cardType is placed right of the bank name, and txt_cardNum is placed right of the card type. The comments already warn that each id and the rules that point at it must change together. So the first rule must now point at R.id.yjp_tv_item_bankName and the second at R.id.yjp_fb_storeCard. If I miss one, RelativeLayout fails to find the anchor, ignores the rule, and the views overlap. Everything else stays as it is: text colours, sample text, CENTER_VERTICAL, the 18dp left margin on the card number, and the fixed 20dp square for the icon.

Some things still need a look. The four R.id entries must exist in the R class this file imports, and sdk_card_selected must exist in the SDK's drawable resources. Whatever adapter or view holder reads these rows probably still looks them up by the old style constants and must switch to the new ids. The names yjp_fb_storeCard and yjp_fb_imgBtn read a little oddly for a card-type label and a plain image, but I use them as given so they match the lookups. I also need to check that no other view in the same row hierarchy reuses one of these ids.

A test should inflate the row and check several things. findViewById with each new id should return a view of the expected type. The card type's RIGHT_OF rule should resolve to the bank name, and the card number's rule should resolve to the card type. The ImageView's drawable should come from sdk_card_selected. A quick layout check should also confirm that the three texts sit left to right without overlapping.